When a saved shipping draft that has no line and no shipper is reopened and submitted, it skips the "请选择线路信息！" and "请填写发货人信息！" prompts, because the empty values count as if something had been chosen. A draft like this should ask for the missing line and shipper, just as a fresh order does.

When ShipActivity loads a draft, it copies the stored fields into lineMap and userMap. For example, it puts SHIPPER_PHONE and SHIPPER_ADDRESS from shipMap into userMap even when the draft never held a value. The submit check probably only looks at whether these maps are empty, so maps full of empty keys look complete, and the "请选择线路信息！" and "请填写发货人信息！" prompts never appear. I'll fix this at load time instead of adding value checks to submit. After copying, if START_STATION_DESC and END_STATION_DESC are both empty, I clear lineMap. If the shipper name, phone, area and address are all empty, I clear userMap. I pass values through String.valueOf before Utils.isEmpty, so a missing key becomes "null". I still need to confirm that Utils.isEmpty treats "null" as empty.

The test reopens the draft saved as "大米 2件" from the order list and submits it. It expects the line prompt first. Then it supplies a lineMap result from xianlu_layout with 杭州 and 北京, submits again, and expects the shipper prompt. That covers both clears and the order of the checks.